The class collaboration Robolectric tests (class detail, post detail, members, create post, class list) depend on a sign-in helper that resets the stub backend and writes session state by hand. We want each test class to start the shared backend once up front, and to sign in through the common `Backend` path, so these tests set up the same way as the rest of the suite.

Today `Collab.signIn()` starts the backend through `Backend.server()`, then does all of the sign-in itself. It issues tokens, saves the authentication information, applies headers, and fetches `v1/instructors/me` over a raw `HttpURLConnection` to save the instructor. `ClassListFragmentTest` goes further and writes a beta-user setting with Gson. That duplicates logic the shared `Backend` helper should own. It also means the server is only brought up inside a test method, when something calls `signIn`. I am slimming `Collab.signIn()` down to `Backend.server()` followed by `Backend.signIn()`, and the hand-written beta setting in the class list test goes away; whether `Backend.signIn()` already stores a beta user still needs a look.

For `ClassDetailActivityTest` I add a static `@BeforeClass` hook that calls `Backend.server()`. The server is then running before any test in the class, including tests that call `open()` without signing in first. I repeat the same hook in the sibling test classes. Starting the server per test would be another option, but a class-level hook matches how the others are being set up. Tests should still confirm that class 501 loads in the detail screen.